The shared model classes use generic field names: quantity and label for a class entry, counterOne through counterFour for money, valueOne through valueFive for spell slots. Readers have to remember what each slot means. Give these fields names that say what they hold, so the UI code reads plainly.

CharacterClassAdapter fills each row from an ItemEntry. It shows the entry's quantity as the class level and its label as the class name. The class comment has to explain that mapping, because the fields do nothing to say what they hold. The same thing happens elsewhere. Money uses counterOne to counterFour, initiative uses first and second, spell slots use valueOne to valueFive, and RangeSettings uses minimum, padding and maximum. Each place needs a comment to decode the fields.

I'm renaming the fields on the model types to level and name, copper, gold, silver and platinum, and so on. I'd rather do that than keep adding comments, which can drift out of step with the code. Every reader of these fields has to change at the same time. That includes ClassEditDialog, the money and spell screens, and probably other files I still need to check. After that the explanatory comments can be shortened. Nothing should behave differently. A test should confirm that a row still shows position + 1, the level and the name.